The friend screens talk to the background request dispatcher using bare numbers. FriendsSearchActivity sends and checks "29" for the friend list that feeds the "maybe know" links, and nearby screens use 29, 30, 33 and others in the same way. Nothing in the code says what these numbers mean, so a typo or a renumbering would fail silently, and a reader has to go hunting to learn that 29 is the friend-list request. The request and the callback check should instead name the request they mean. The comments should use the same name, and behaviour must stay exactly as it is.

Right now FriendsSearchActivity calls getmybeKonwFrdData, which builds a parameter object with sid "1" and passes it to LinfoMainThread.doMethod under the literal id 29. In onCallbackFromThread it shows only a toast on timeout. Otherwise it reads ResultData.getResult(callid) and, only when callid is 29 and the result is not empty, casts the first element to ApplicationData and hands it to setmbykUI. The send side and the receive side are tied together only because both happen to say 29. The class Javadoc and the comment near findViewById(R.id.mbyk) repeat the number too.

I want both sides to refer to LinfoMainThread.GETFRIENDLIST. The call ids belong to the dispatcher, so their names should sit next to doMethod rather than in a private constant in this activity. The other friend screens use the same id, and a local copy in each screen would just bring back the drift. The constant has to be a compile-time int. FriendsMyFrdListActivity and FriendDetail use these ids as switch case labels, so a runtime lookup would not compile there. Its value must stay 29 so the dispatcher keeps routing the request the same way. I also want the comments to name the call instead of the number, so they stay correct if the number ever changes.

Behaviour must not change. The empty-result guard, the cast of element 0 and the timeout path all stay as they are. The same replacement is needed in the other friend screens for GETFRIENDLIST, GETFRIENDFRIENDLIST, GETFRIENDDATA and the rest. A test should check that a GETFRIENDLIST callback with a non-empty result fills mbyk. It should also check that an empty result or any other call id leaves mbyk alone.